On onboarding, the lifestyle selection pairs with the measurement system only by position. Changing one of the two emits nothing until the other also emits again, so the screen goes stale. Any change to either value should emit the current pair once both are known.

Today observeLifestyleType uses Flowables.zip over the lifestyleType stream, turned into a Flowable with BackpressureStrategy.BUFFER, and measurementSystemUseCase.observe(). Zip pairs the nth item from each side, so a user who taps a second lifestyle gets no new pair until the measurement system emits a second time. Since the measurement system probably emits rarely, lifestyle taps pile up in the buffer and downstream sees nothing. What I want is "latest of each", which is exactly what combineLatest does. It emits nothing until both sides have produced at least one value, then emits on any change from either side. Zip would only fit if the two streams were truly one-to-one, and they are not.

The doc comment describes zip's behaviour, so I need to rewrite it to match combineLatest. The return type stays Flowable<Pair<LifestyleType, MeasurementSystem>>, so callers should compile as before. A test should check three things: nothing emits until both sides have a value, a second lifestyle tap emits again using the existing measurement system, and a change in measurement system re-emits with the last lifestyle.